The Cancel Recurring Payment screen no longer builds against the current help-text and repository code: its help lookup and its restart-payment request no longer match what those shared pieces expose. It needs to compile again and keep the same help dialog and restart request.

Two things in FragmentCancelRecur break. The help menu item reads screenHelp.cANCEL_RECURRING_HELP, an unclear lower-case-first name. ScreenHelp now probably exposes the text as a Kotlin property named CANCEL_RECURRING_HELP, so that accessor no longer resolves. The restart call in lifecycleScope builds its map with hashMapOf<String, Any>. repoImp.upgradePaymentRestartRequest probably takes a String-to-String map now, and a HashMap<String, Any> is not accepted where HashMap<String, String> is expected, because Any is not a subtype of String.

The fix is to reference the property by its real name and type the map as <String, String>. The only value is mStringGetSecretKey.toString(), which is already a String, so nothing else in the call changes. I would rather tighten the map type here than widen the repository signature, since other callers probably rely on it. A check should confirm two things: the help dialog still gets the "Cancel Recurring Payment_details" title and the same text, and the restart request still sends the "accsesskey" entry.